Several hospital screens misbehave when the server fails or sends unusual data. The booking form's submit button works before the appointment details arrive. A department with no recommended doctors never closes its loading dialog or shows its sections. A department with more doctor pages than page dots crashes on swipe. A failed department or expert-list load fails silently, and so does a failed pull-up on the booking records: no message, and possibly a stuck refresh. Each case should close the dialog, say "服务器连接失败，请重试" and leave the screen usable. Tests should lock this in.

In GuaHaoActivity the submit button is set unclickable during setup, before setListener runs. setListener then attaches the click listener, and attaching a listener makes an Android view clickable again. So the guard does nothing, and a tap can submit a booking whose fields were never filled. The fix is ordering, not a new flag. I'll set the button unclickable right after setOnClickListener, so loadMainData's onSuccess stays the only place that enables it. I'll move the explanatory comment with it.

Both department screens, KeShiInfoActivity and KeShiInfoActivity2, dismiss mProgressDialog1 and make yincang1 through yincang5 visible only inside the branch that builds the doctor pager. That branch runs only when at least one doctor comes back. A department with zero doctors leaves the dialog up and the sections hidden for good. I'll keep the pager inside that branch, since DisPagerAdapter needs pages, and move the dismissal and the visibility calls after it so they always run. The class and method comments that describe the old rule change to match. Both onFailure handlers are empty today. They will dismiss the dialog and show the retry toast through MyToast.

The page-dot handlers also break. Past twelve pages the dots list is empty, yet onPageSelected indexes into it with a modulo, so selecting a page would fail. A guard on dots being non-empty is the smallest honest fix. The pager still works and simply has no dots to move. The expert list screen and the booking-records pull-up need the same failure treatment: a toast, the dialog closed, and the pull-up refresh ended. For the pull-up, the page counter probably must not advance on failure, so the next pull asks for the same page again. I still need to check where those handlers keep their page state. The consultation record screens get the same treatment in their own test file.

For tests in HospitalTest I'll use whileFailing to make one endpoint fail for a block. The booking test fails getguahaoxx, so onSuccess never enables the button. It then taps btn_settings and asserts that the latest dialog is still the loading one, meaning no 正在挂号 dialog opened and nothing was sent. For doctor counts I'll write a department helper. It wraps the existing KeshiInfoPage route, repeats the three doctors of 心血管内科 a chosen number of times, waits for the title, and restores the route in a finally block. Zero repeats checks that the dialog is closed and yincang1 is visible. Nine repeats gives 27 doctors and 14 pages at two per page. For both activities the pager must report 14 and accept setCurrentItem(13) without throwing.

The failure test covers KeShiGuaHaoActivity's zhuanjiaListPage and KeShiInfoActivity2's KeshiInfoPage. Each needs the toast and a closed dialog. In the existing records test I'll insert a failed pull-up before the real ones. I reset refreshing to false first, the way a real pull-up leaves the list. Then I expect the toast, idle the main looper for a second, and assert the list is no longer refreshing. The later pull-ups must still reach 12 records, which shows page 2 was left for the next pull.

whileFailing probably takes a plain runnable, so pullUp can't throw a checked exception inside the lambda. I'll catch ReflectiveOperationException there and rethrow it as an AssertionError. I'll also add the assertSame, whileFailing and Duration imports.